Every test class that drives the app, such as the settings and bulletin tests, has to carry its own identical setup that resets the app's singleton beans. Without it, those beans stay bound to an earlier test's application. That copy-pasting is fragile: a new test class that forgets it inherits stale state and fails depending on run order. The reset should happen for every app test automatically.

Right now SettingsTest and BulletinTest each declare a `@Before` method, `forgetSingletons`. It uses reflection to null the static `instance_` field of `WebClientHelper_`, `SQLiteHelper_` and `DeviceInformation_`. It then rebinds `mSQLiteHelper` and `mWebClientHelper` on `MainApplication_.getInstance()` to fresh instances. The underlying problem is that these singletons are static and outlive the application each test gets, so they keep pointing at a previous test's application. The fix works, but it is duplicated word for word. Every other class extending `AppTestBase` has to remember to copy it.

Both classes already extend `AppTestBase`, so I plan to make that base class own the reset and drop the per-class copies. JUnit runs a superclass's `@Before` before a subclass's, so any setup these classes keep still sees fresh beans. I'll need to check that the base class's setup order still builds the application before rebinding. I'll also tidy the imports that go unused here: `Field`, `Before` and `DeviceInformation_`, and in BulletinTest also `SQLiteHelper_` and `WebClientHelper_`. In SettingsTest those two probably stay in use further down the file. A test should confirm that settings and bulletin tests pass together in one run, in either order, with no per-class setup.